When the server answers a tip-off submission with an error status, the app crashes or stays silent. The user gets no failure message and cannot reliably send the form again. The error should be reported as an upload failure, and a later resend should still go through.

In `onResponse` of the tip-off callback, the code calls `result.body().toString()` twice: once for the log line and once to build the `JSONObject`. On an error status such as HTTP 500, the body is probably null, so the log call throws a NullPointerException before the `JSONObject` is built. Nothing catches that, because the log line sits outside the `try` block. Separately, when the body is present but cannot be parsed, the catch block only prints the stack trace. The user never hears about it, and the failure-path cleanup in `onFailure` is skipped.

I'll log `result.body()` directly and parse `String.valueOf(result.body())`. A null body then becomes the string "null", which makes `JSONObject` throw `JSONException`. The catch block will call `onFailure(call, e)`, which probably shows `upload_fail` and re-enables the form.

I prefer this to adding a separate null/`isSuccessful` branch because it keeps a single failure path. Still, I need to check that calling `onFailure` from inside `onResponse` is safe and matches its signature.

The test should return a 500 from the tip-off route and assert that the `upload_fail` toast appears and nothing is stored. After the double-tap guard has passed, a resend should store the tip-off.